The second-hand house search screens have two history behaviours that nothing checks. Holding a finger on a history chip should reveal a delete control whose label 删除 sits whole on one line inside its box, and touching it should remove that chip. In the search opened from the house picker, tapping the field after a search should bring back 搜索历史 with 清除 on the same line and the chips right under it. Picking a chip should then show the results with nothing from the history left over them. These are easy to break in layout work and need coverage.

Today the second-hand job tests stop at the search-then-open-detail path. After the search there the test checks that SHDetailActivity is started with sh_id 12 and ends. Nothing exercises the long-press delete on a history chip. Nothing covers the search fragment that SelectSecondHouseActivity hosts, ShSearchSelectFragment. Both are places where a layout tweak can clip a label or leave a panel drawn over another, so I want tests that catch it from the user's side.

For the chip delete I extend the existing flow rather than write a new setup, because by the end of it the history already holds 翠苑. I tap the field twice, which probably focuses it and then asks for the history panel, and wait until history.isShown(). A long press has to be real, not a performLongClick shortcut. So I take the chip's global visible rect and send ACTION_DOWN at its center to the root view. I advance the clock by ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP at the same point. That goes through the same touch dispatch a finger would.

The delete label check is about what a user sees. I read the TextView's Layout and assert three things. It has exactly one line. The width of that line is no more than the view's width. The layout height is no more than the view's height. That catches wrapping to two lines or a clipped bottom edge, which a simple visibility check misses. Then I touch it and assert that find(history, "翠苑", true) returns null, which needs assertNull imported along with SystemClock, MotionEvent, ViewConfiguration and TextView.

The new s11 test sets up the picker the way other picker tests do. It serves the city list and one page of HOUSE, marks the agent not certified, and starts SelectSecondHouseActivity through startWithReturn with a fresh param holder. It clicks 搜索 and waits until the fragment is found by its class-name tag. I stub the history request through answered on the fragment's SecondHandHouseListViewModel, so the history comes from my data and not the network. A search for 翠苑 via IME_ACTION_SEARCH must list 翠苑一区.

Then comes the part that matters. I tap the field twice and wait for container_search_history to show. 搜索历史 and 清除 have to be beside each other, and the heading must read before the chip's parent, meaning the chips sit under the heading rather than off to the side. I use the beside and readsBefore helpers from HouseJobTest for that instead of raw coordinates. Touching the chip must show recycler_view. After that, the heading, 清除 and tag_flow_layout_history must all be not shown. isShown also checks ancestors, so a hidden container counts, but a stray visible child left over the results fails the test.

Edge cases are mostly timing. The fragment, the history panel and the results are waited for through until instead of asserted straight away, since the fragment and history arrive through LiveData. The chip lookup matches 翠苑 exactly, so it does not pick up the 翠苑一区 result row. I use touch rather than performClick on the delete and the chip, so a control that is covered or has no touchable area fails. Whether the production layouts already pass these checks still needs a look when the tests run. If they don't, the fix belongs in the layouts, not in loosening the assertions.